Calling dismissAllowingStateLoss on the loading dialog doesn't really allow state loss: when the last holder releases it after the host saved its state, it can still throw. Cancelling the dialog with back also leaves stale show bookkeeping, so later show/dismiss pairs misbehave. Both should work.

Right now dismissAllowingStateLoss just forwards to our own dismiss(). That keeps the show counting, but when showStack reaches zero it probably ends in super.dismiss(), the state-checked path. So a caller who picked the lossy variant, usually because the activity may already have saved state, can still hit the state exception. I want the same counting, so showStack is shifted right with >>= 1 and logged as hex through loggerService, the way dismiss seems to do it. The shift-based encoding itself is unclear to me, so I'm only mirroring it. The one difference is that at zero it calls super.dismissAllowingStateLoss. Reusing dismiss() with a flag would also work, but overriding directly keeps the two paths easy to read.

The second problem is onCancel. When the user cancels with back or an outside touch, the fragment goes away without passing through our dismiss, so showStack stays nonzero. The next show probably thinks the dialog is still up. Resetting showStack to 0 after super.onCancel fixes that. Tests should check three things: a lossy dismiss after onSaveInstanceState doesn't throw, nested shows still need matching dismisses, and after a cancel a fresh show/dismiss cycle displays and hides the dialog.